In RequestHandle, the names used in the multi-server path say nothing about what they are for. The second lock object is called m_Sync2, which sits beside m_Sync and reads as a spare copy of it. The list that gathers response items from each per-server handle is called arrRespItems2, which reads as a copy of arrRespItems. These are hard to follow when reading how a transaction that spans several servers waits for and merges its responses. Please rename them so each name says what it does. Behaviour must stay exactly the same.

When m_Request.spansMultipleServers() is true, the waiting side of RequestHandle locks m_Sync2. It waits on that object in a loop until isMultiServerResponseAvailable() returns true, and it returns early if the wakeup turns out to be a resubmit. Further down, in the callback path, a per-server handle whose m_CallbackContext is a RequestHandle locks the shell's m_Sync2 and calls notify on it. So m_Sync2 is not a second general lock next to m_Sync. It is the monitor for one thing: waking a shell handle when its per-server sub-handles report back. I'll call it m_MultiServerSync so that role is clear wherever the field is used.

The same applies to arrRespItems2. The loop over m_MultiServerRequestHandles fills it with the response items from each sub-response. The code then walks the request groups and items, matches on getRequestId(), and places each match into the ordered array arrRespItems. The list holds the unordered subset responses, so arrSubsetRespItems is the better name. It also makes the difference from the final ordered array clear.

The names are used in only a few places. There is the field declaration, the synchronized block and wait call on the waiting side, the synchronized block and notify call on the shell in the callback, the declaration of the local list, the addAll call, and the matching loop. I will rename each of these and change nothing else. I will not merge the lock into m_Sync, even though the old name invites it. The two monitors guard different waits, and sharing one object could let a notify meant for one waiter wake the other. The wait loop, the resubmit check, the timing aggregation and the index mapping all stay as they are. Other files in the codebase get the same kind of naming cleanup at the same time. A loop counter in HttpServerConnection is renamed, and so are some PerfStats constructor parameters. None of those touch RequestHandle.

This is only a rename, so tests should confirm that behaviour has not changed rather than test anything new. A multi-server request should still block until every sub-handle has responded. It should still wake up when a sub-handle calls notify. It should still return early when the request is resubmitted. It should still build a response array in the same order as the request items, with a slot left null if no sub-response matches that request ID. Compiling the file is enough to check that no use of the old names was missed, since one is a private field and the other a local variable.